The warning adapter and other adapters, base dialogs and fragments are being moved to Kotlin-style properties. Callers such as EntryWorkerView still use Java-style setter calls like setItems on the warning adapter. They need to use the property form so the code reads idiomatically and keeps compiling after the conversion.

In EntryWorkerView, the warning list gets pushed into warningAdapter in two places: the initial setup and the later update path. Both places set cvWarning's visibility from whether warningsList is empty, and both call warningAdapter.setItems(warningsList). The adapter is moving to expose its list as a mutable `items` property, the same way other callers now assign `adapter.items` or read `confirmEntryAdapter.items`. So the natural fix is to assign `warningAdapter.items = warningsList` at both sites rather than keep a setter method alongside the property.

I am not adding a separate setItems wrapper. Since the property replaces the setter, a wrapper would only duplicate it. I am also leaving the worker adapter's setWorkerList alone, because its API is not part of this move. The list type handed over should still match the property's declared type, and that needs a quick check. A test should confirm the warning list shows exactly the given items and hides the card when the list is empty.